The below-player ad view lives in a package meant for VOD playback, but the ads are ad-supported-player specific. It is moving to a package for the ad-supported player, and its bind method is being renamed. The live stream header must keep showing native ads after this.

LiveStreamDetailHeaderView.showAd builds a BelowPlayerAdsView, binds the NativeAd, then clears binding.adContainer and adds the view. It imports the view from the vod.ads.view package and calls bind(ad). The view is being relocated to avod.ads.view and its method becomes bindAd. Once that happens, this file stops compiling until it points at the new package and calls the new name. I only update the import and the call. I keep the removeAllViews-then-add order so that repeated showAd calls still replace the previous ad rather than stacking them.

Other callers of BelowPlayerAdsView probably need the same two edits. I still need to search the project for them, and for any layout XML that names the class by its full package. A test should confirm that calling showAd twice leaves exactly one ad view in adContainer, and that it holds the most recent ad.